The view binding classes are noisier than they need to be. In the `bind` method of `InputRowBinding`, every child view lookup casts the result to the declared local type, even though the lookup helper already gives back the right type. The related binding classes look the same way. I want these lookups to read cleanly and consistently across the bindings, with behaviour left exactly as it is, so the classes are easier to read and keep aligned.

In `InputRowBinding.bind`, each of the seven lookups (`iconImage`, `firstButton`, `secondButton`, `inputText`, `innerLayout`, `labelText`, `hintText`) calls `ViewBindings.findChildViewById(rootView, id)` and wraps the result in an explicit cast such as `(ImageView)` or `(AppCompatTextView)`. The cast is probably redundant: the helper is generic in its return type, so Java infers the target from the declared local type. It is worth confirming that signature in the library version the project uses before dropping the casts. I am only removing the casts. The `id` assignments, the null checks, the `break missingId` exits, and the order of lookups stay as they are, so the first missing id reported does not change. A lookup that hits the wrong view type still fails with a `ClassCastException` at the assignment, through the cast the compiler inserts at the call site, so runtime behaviour is the same.

I could also reshape the labelled-block style, but this class already uses the readable form. So I keep the edit to the casts and match what the sibling bindings get. `SearchBarBinding2` and `ShortScrollbarBinding` get the same cleanup, plus their stale `b()` comment references become `getRoot()`. `SpinnerRowBinding` needs a fuller rename of its nested `i`/`findViewById*` locals. A test should inflate each layout and assert that every field is bound. It should also check that a root missing one id throws with that id's resource name, the same as before.